When an Observer is mining a block through the Driver's body and unlinks partway through, the Driver's body keeps mining that block with nobody holding attack. Also, the "Height limit for building" message shown when placing at the top of the world gives a number one lower than it should. Unlinking should leave the Driver idle, and both players should see the correct height.

Right now `handleObserverBlockBreakAction` forwards the Observer's start, abort and stop actions to the Driver's game mode, resyncs the block and plays the hand swing on a start. It keeps no record of what the Driver is digging. So if the link breaks between a start and an abort, the Driver's game mode is left mid-destroy. The Observer's later "release attack" then goes to their own body, and nothing ever aborts the Driver's. I'll pass the `CoopLink` in and store `breakingPos` and `breakingDirection` on a start, clearing them on any other action. The unlink path can then send the Driver a matching abort. I'd rather do this than read the Driver's game-mode internals, which are probably not reachable cleanly. The unlink handling still needs a look to make sure it uses these fields. For the height message, the code currently passes `method_31600() - 1`. I'll pass `method_31600()` itself to both players.

The new J23 test pins the scenario down. Alex observes and looks straight down, holds attack for a few ticks, then unlinks, releases and looks away. After four more ticks, `show Alex` must report "mining not breaking, delay 0, destroy progress []". J24 should expect 64 in both Alex's and Steve's actionbars.